The filter list and search screens still call the stopgap "2"-suffixed text helpers, setText2 and setTextColor2, on CommonViewHolder. The codebase should use a single, plainly named set of view-holder text helpers everywhere, so callers stop depending on the duplicate variants.

In the adapter's convertItem, the filter list writes each FilterChild's name into tv_item with setText2 and sets the text color with setTextColor2. The default color is 0xff999999. The item is highlighted in 0xffff4a7d in two cases: when paramMap has no value for the key and the item is "全部", or when the stored value equals the item's name. The SearchActivity classify adapter has the same setText2 habit. The fix is to call the ordinary setText and setTextColor on CommonViewHolder. I'm not writing a local wrapper, because that would keep the duplicate naming alive.

The highlighting logic stays exactly as it is. Every convertItem call resets the color to grey before it decides on the highlight, so recycled rows keep working. I still need to check that setText and setTextColor take the same arguments as the "2" versions (a view id plus a CharSequence or an int color), and that no other caller still uses the old names before they go away.

A test should pin down three cases: "全部" is pink when nothing is selected, only the matching item is pink once a value is chosen, and a recycled row reverts to grey.